The logic class called GroupLogic has nothing to do with groups. It holds the block list, fetches friend profiles by id and runs the contact search. The name misleads anyone reading callers such as TopicMemberAdapter. It should be renamed to describe contact data, with no change in behaviour.

In TopicMemberAdapter the code calls the static GroupLogic.isBlocked(imid) to decide whether a topic member is a stranger. A stranger always gets the block icon and skips the presence logic. Other callers use the same class for sendBlockRequest, sendBlockListQuery, fetchFriendById, fetchSecondPageById and searchAllCategories. All of that is contact data, so I am renaming the class to ContactDataLogic. I prefer this to keeping a GroupLogic shim that delegates to the new class, because a shim would keep the misleading name alive in new code.

The rename is mechanical. Each import and each call site switches over, both the static isBlocked calls and the getInstance() calls. That covers the adapters, SendValidateMsg and FriendData. The test class moves to ContactDataLogicTest, and it now calls SearchHistoryManager.addSearchHistory instead of going through MessageReadManager. The existing tests should pass unchanged: a block list spread over two pages keeps the people from both pages, and a hit the user opened comes first when the same keyword is searched again.